The device time zone helper is supposed to return the zone as a GMT offset such as "GMT+08:00". Instead it returns a localized short name that varies by zone and locale, like "CST" or "PST". Callers need a consistent numeric offset string they can rely on.

Right now getCurrentTimeZone calls TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). That returns the short display name for the default locale. It is often an abbreviation rather than an offset, and it can depend on the device language. That contradicts the doc comment, which promises "GMT+08:00". Any consumer expecting a fixed format probably breaks.

I'll build the string myself from rawOffset. I take the absolute value in minutes, choose "-" or "+" from the sign, and format hours and minutes as two digits each with Locale.US. That keeps the digits ASCII whatever the device locale is. Using rawOffset ignores daylight saving, which matches passing false for daylight to getDisplayName. Half-hour zones like +05:30 and negative ones like -03:30 come out correctly because the sign is applied separately from the magnitude. A test should pin down UTC as "GMT+00:00", a negative fractional zone, and the output under a non-Latin default locale.